Restoring a .uhz backup can fail to carry over screen titles. This happens when nothing has read the title table yet, which is the case for the configuration tool restoring before startup. A restored screen should keep its title in its slot, so saving a title must work even before the titles have been loaded.

Right now saveTitle says it expects the title table to exist. It goes straight into synchronized(titleLock), checks screen against ScreenPanel.screenTitles.length, and writes into the array. If nothing has called loadTitles yet, screenTitles is null, and the length check fails with a NullPointerException. That is the situation in the restore path, where a screen's Title.uht entry gets saved before anything reads titles. I'll load the table lazily at the top of saveTitle when it is null, and update the doc comment to match. I'm calling loadTitles outside titleLock, because it probably takes that lock itself and I don't want nested locking. The downside is that two callers could both load the table, which is harmless.

A test should restore a zipped screen_3 holding Usrscrn.uhu and Title.uht into a fresh directory. It then checks that the screen file exists and that loadTitle(3) returns "Boiler house".